The locate button on the map screen does not bring the user's known position into view. After a location fix has arrived, pressing the button again should centre the camera on that position, so users can get back to where they are after panning away.

The locate button starts a location request, and once the main looper runs the result lands in myLocation and locationMarker is placed there. I don't think anything moves the camera to that point, so a later press probably just asks for the location again and the view stays where it is. The fix belongs in the button's click handling: when myLocation is already set, move aMap's camera to it. Moving the camera only inside the location callback is not enough, because the user may pan away after the first fix and needs the button to bring them back.

The edge case is the first press, before any fix exists. The camera should stay at its starting position, and the test expects a latitude of 31.2703 right after that first click. The test should then idle the looper, confirm the 31.28 / 121.46 values on myLocation and the marker, press the button again, and check that the camera target latitude is now 31.28.